After a resident marks a package as picked up and then opens the Picked tab for the first time, that package can show up twice in the list. The first visit to a tab should show each package exactly once. A stale refresh on a page that has never loaded should not stack a second load on top of its own first load. The duplicate row makes the Picked list look wrong right after the most common action on the Packages screen. The existing pickup journey test should go on to confirm that the Picked tab lists the package once.

In `PackageFragment`, the page-change handling consumes `isPackageListRefresh`, which a pickup probably sets. It clears the flag, resets the selected page's `numberOfPages` to 1 and calls `getPackageList()` on it. The comment says this reloads whichever tab is selected next, once. That is fine for a tab that has already shown data. But when the Picked tab is opened for the first time, its fragment also makes its own first load. Both requests probably append to the same list, so the one picked package ends up listed twice.

I will guard the forced reload on `isServerDataLoaded`. A page that has already loaded gets reset and reloaded as before. A page that has not loaded yet is left to make its own first load. I prefer this to, for example, keeping the flag until a loaded page is selected, or deduplicating rows in the adapter. The page's own first load already fetches fresh data, so skipping the reload loses nothing. Deduplicating would only hide the double request. The flag is still cleared and `numberOfPages` is still set to 1 either way, and for an unloaded page that matches what its first load needs. I will extend the comment to say that a page not loaded yet makes its own first load.

Edge case: if the user swipes to the Picked tab while its first load is still in flight, `isServerDataLoaded` is probably still false. The reload is then skipped, and the in-flight load probably returns current data anyway, since the pickup was already stored. I should still confirm how `isServerDataLoaded` is set in the list fragment.

For the test, I will pull the child-fragment lookup out of `residentMarksPackagePickedUp` into a small helper keyed by `packageStatus`, so it can find both the waiting page (0) and the picked page (1). After the existing pickup assertions, the test selects tab 1 on `tlPackageTabs` and waits for the picked page to exist. It then waits for `isServerDataLoaded`, settles so any extra load would land, and asserts the recycler adapter has exactly one item.